Starting a level does not give a playable battle. After the menu and the story intro the game switches to play mode, but nothing is built or drawn there. No map loads. No enemies arrive. The camp cannot be attacked, so the level can never be lost. Map cell lookups always answer 0, and the top bar has no real positions.

The first level should be a working battle. Its map should load, enemy waves should come in and walk the road to the camp, and a top bar should show camp HP, wave, gold and a pause button. When the camp falls, the lose page should appear and return to the big map. Replaying the level should start clean.

Right now the battle side of GameMain is mostly empty. setBattle, leaveBattle, setMapShake and drawRole have no body. checkAttByCell and checkAttByPos return 0, and getAttByCell returns 0 too. inFT ignores the text it is handed, and ShakeValue always returns 0. The HUD fields iCampHpX, iWaveX, iGoldPosX, iPauseBtnX, iPauseBtnY and iSkillGY are never set, so they sit at 0. GSPlay has no paint case for MODE_GAME_PLAY either. Entering play mode therefore draws nothing and runs nothing.

Cell lookups come first, because enemies need them to follow the road. A cell is read from map.group.CellAttr at cx + cy * CellCols. Anything outside CellCols by CellRows, or any negative pixel, returns E.MapBlock, so an edge check never indexes out of the array. A pixel becomes a cell by dividing by CellW and CellH.

For the battle itself I want one public entry point, paintBattle. It advances the rules only while CLoading.iInMode is -1, no Info box is shown and bPause is false, then always draws. The rules are a small step machine on iBattleStep. Step 0 waits until the start animation, CUIAnimation.bShowBattleStart, has cleared. Step 1 runs waves and enemies. Step 9 counts LOSE_FRAMES once camp HP reaches 0. Step 10 has asked CLoading for MODE_GAME_LOSE.

Waves use the custom's own spacing table. One enemy enters each time the tick reaches iEnemySpace[firstIndex]. Once the wave is fully sent and no enemies are left, the next wave starts after a WAVE_PAUSE gap. Enemies live in a fixed CEnemy array of ENEMY_MAX, and dead ones are nulled each frame. I prefer that to a growing list because the rest of the code already walks es by index and tests it for null. If the array is full, a new enemy is simply dropped. Enemy HP is the level's initial value times the wave's coefficient in percent, four times that for a boss. The coefficient index is clamped to the table length. The start row and start point are taken modulo their lengths, so a level with fewer rows or points than waves or enemies still works.

setBattle loads map scene s from mapdata entries 2(s-1) and 2(s-1)+1. It feeds the Data tables for gLevel into the custom, sets start gold and camp, and resets every counter. leaveBattle releases everything setBattle and the battle itself acquire: skill and role state, gold animation, map pictures, the battle bins, the hand image, and the fly-text slots. This way the next entry begins from nothing. Floating texts go into a fixed slot array and are dropped after FT_FRAMES. Map shake offsets Map.screenY only while the map, units and effects are drawn, and the offset is undone before the HUD so the bar stays still.

This needs work outside GameMain too. GSPlay must call paintBattle in play mode and show the lose page in MODE_GAME_LOSE, and it needs binBattleInitial and binBattleClear plus real bin names for units, skills and the start animation. ingame needs the result page with a button back to the map. DataTool must build iEnemySpaceParam from the Range table. The debug dump in Play can print wave, enemies, camp and step.

The tests should check several things. Cell and pixel lookups must match level 1's known start, road, camp and empty cells, and every out-of-bounds read must be blocked. A single enemy must follow the road past the corner and reach the camp. With camp HP lowered, the battle must end at the lose mode with HP 0, and leaving through the button must reach the big map with the level's state kept. Re-entering must give full camp HP, no enemies, wave 0 and step 0.